Across the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This happens in the login screen's validation and server responses, the network-failure messages and the chat-login notice, and in many other screens. A reader has to know that 0 means a short toast. Lint also warns about it, because the parameter expects one of the named duration values. I want every such call to state its duration by name. The on-screen behaviour should stay exactly as it is: the same messages at the same short length.

In LoginActivity, login() validates the phone and password fields and shows "请输入用户名!" or "请输入密码!" when either trimmed field is empty. The two server callbacks map the result strings "namefalse", "pwdfalse" and "userlock" to toasts. Each onFailure shows "请求登录失败,请检查网络!". The handler shows "登录信聊成功!" when msg.what is 108. Every one of these calls passes the integer 0 as the duration. The constant Toast.LENGTH_SHORT has the value 0, so the behaviour is correct today. The cost is in readability, and the literal is easy to mistype as 1 or as a millisecond value by someone who assumes durations are times.

I will use the existing Toast.LENGTH_SHORT constant. I won't add a helper like a showShortToast utility. A wrapper would change every call's shape, pull in a new dependency across screens, and hide the framework call that everyone already recognises. The smallest change that removes the magic number is to name the constant the framework already provides. Because LENGTH_SHORT equals 0, the compiled behaviour is identical. That matters, because nothing about message text, timing or control flow should move: the early returns in login(), the empty "noopenid" branch in the first callback, and the RegisteredActivity navigation in the second all stay as they are.

The same pattern repeats across the project, so the sweep should not stop at this file. The other screens need the same treatment: PinTActivity, CommonAddBankCardAc, ProductDetailActivity, LoginUtils, MyFavoritesActivity, MySuggestActivity and ShopActivity. That includes the case where the Toast object is stored in a variable before show() is called. ProductDetailActivity and MyFavoritesActivity each carry a comment explaining that 0 means the short length. Once the constant says so itself, those comments are redundant and can go. I'll still search the whole project for any remaining makeText calls that end in a bare 0, since a missed one would leave the lint warning behind.

There are few edge cases. I must not touch calls whose message text happens to contain a 0, or non-Toast calls that take a 0 argument. Some call sites in ShopActivity build the message from String.valueOf(productList), and those keep their text unchanged. No call should be promoted to LENGTH_LONG along the way. Even if a longer toast might read better for the multi-line message in PinTActivity, that would be a behaviour change outside this task.

This doesn't call for new unit tests, since the runtime value is unchanged. The useful check is that lint no longer reports the wrong-constant warning for Toast.makeText, and that a project-wide search finds no makeText call with a literal duration. A quick manual pass through login should confirm that empty-field validation and the failure toasts still appear as before.